The VCF parsing code opens readers and leaves them open. The TabixReader used to list chromosomes and the VCF reader used for the main record loop are never closed, so each parse leaks file handles. A long-running process or repeated parses could run out of descriptors, so parsing should release every reader once it is done.

In VCFParser, a TabixReader is built from filePath only to pull out the chromosome list, which is copied into an ArrayList. That reader is never closed. Later, the record loop closes its iterator but never closes vcfReader. Both keep file handles open for the life of the process. Since the chromosomes are already copied, I can close tabixReader right after the copy. I can close vcfReader right after iterator.close(), once the loop ends and before the summary printing and genDB.success.

The sibling utilities get similar cleanup. They use try-with-resources where the reader's whole use sits inside one try, and an explicit close after the iterator where it does not. I am keeping explicit close calls here instead of restructuring the method into try-with-resources. The readers are not used after those points, so that is the smallest change.

An exception between opening and closing still skips the close. That is worth a later look. A test should check that parsing still reports the same record count and sets success.